The MySQL connection test casts the result of the object factory's catalog-instance creation to DBCatalogInstance. That cast looks redundant and clutters the test. The test should read cleanly and keep the same behaviour while relying on the factory's declared return type.

In MySQLConnectionTest, the code gets an ObjectFactory for "mysql28" and calls createCatalogInstance("nav28"). It then casts the result to DBCatalogInstance before walking schemas and type folders. If createCatalogInstance is declared to return DBCatalogInstance, which the unchanged setup probably implies, the cast is redundant. The compiler may flag it, and it suggests the factory hands back something looser than it really does. I need to confirm the declared return type before dropping the cast, because if it returns a supertype, the assignment without the cast will not compile.

The fix is simply to assign the factory result directly. I am leaving the DBSchemaInstance cast on listChildren().get(0) alone, since that list likely holds a more general element type and the cast is still needed there. Behaviour does not change. The existing test should still pass once it compiles, and no new assertions are required.